The location helper talks to the Baidu location SDK through methods and a listener type with unclear single-letter names (a, b, c, d, f, j, b_2) that are not the SDK's documented public API. The helper should use the SDK's documented calls for setting the coordinate type, requesting an address, registering and unregistering the listener, starting, stopping, and reading the location type and city. It should work against the SDK the project uses now and keep today's behaviour: gcj02 coordinates, high accuracy, and a city reported for GPS and network fixes.

Right now the start path builds a LocationClientOption in high-accuracy mode. It calls a("gcj02"), which the inline comment says selects gcj02 coordinates, and a(true), probably to request an address. It then creates a new LocationClient, attaches the option, registers the listener through b(listener), and starts with c() only if b() reports the client is not running. The stop path runs only when b() is true. It calls d(), then c(listener), then clears the field. The listener subclasses com.baidu.location.b_2 and overrides a(BDLocation). It compares f() with TypeGpsLocation or TypeNetWorkLocation, reads the city from j(), and passes it to callback.onLocationFound. In the catch block it reports f() to onLocationFailed.

These names say nothing about what each call does, and I don't expect them to line up with the SDK the project links against. I'll map each one to the documented method that matches how it is used here: setCoorType, setIsNeedAddress, registerLocationListener, isStarted, start, stop, unRegisterLocationListener, and BDLocationListener with onReceiveLocation, getLocType and getCity. The overloaded c and b are the tricky part. Called with no argument, b is the running check. Called with the listener, b registers it. In the stop path, c with the listener must be the unregister, not start. I'm keeping this change to the names only. The control flow, the conditions and the comments stay exactly as they are.

The SDK dependency and any other code that uses the same short names probably change along with this and still need a look. A test should check that start registers the listener and starts only when the client isn't running. It should check that stop, when the client is running, stops it, unregisters the listener and clears the field. It should also check that GPS and network fixes pass getCity to onLocationFound, while other location types trigger no callback.